In the AI scoring popup's showPupWindow, the inflated root layout is held in a variable called view1. The method also takes a parameter named view, so the two are easy to mix up when reading the code. The ad popup uses the same pattern. The root's name should make clear that it is the popup's content, so the code is easier to follow. Behaviour must not change.

showPupWindow inflates R.layout.ai_scoreint_pupwindow into a local named view1. It looks up btn_close_new, tv_failed, ll_content and the GifView through that local, then passes it as the content of a new PopupWindow sized MATCH_PARENT by MATCH_PARENT. The method already has a parameter called view, probably the anchor the popup is shown against. A reader has to work out which of view and view1 is the anchor and which is the popup body, and the name view1 gives no hint.

I am renaming the local to contentView, which is what PopupWindow calls that argument. I considered a name tied to this layout, but the ad popup holds its inflated root in the same kind of local, and I am giving that one the same name. Using one name in both places keeps the two popups consistent. It is a pure rename, so every use in the method has to change together: the four findViewById lookups and the PopupWindow constructor. The view parameter keeps its name, since callers and the later show call probably rely on it. No behaviour changes, so a normal build is the check, plus opening each popup once to confirm it still shows and dismisses as before.